The test Javadoc comments start with labels like "J10:", "J17:", "J18:", "J19:" and "J49:". These codes mean nothing to anyone reading the tests. The wanted result is that each comment says in plain words what the test checks, with no leading code. That way the comments make sense on their own and do not point at a numbering scheme nobody can find.

Right now each test method in MapScreensTest has a Javadoc comment that starts with a label. There is "J10:" on allDevicesOnOneMap, "J17:" on olderLocateScreensShowTheDevice, "J18:" on alertPlaceOnTheMap and "J19:" on streetViewAtThePoint. The MenusTest class comment starts with "J49:". After the label, each sentence already describes the behaviour well. So the fix is small: drop the prefix and capitalise the first word of what remains, which turns "every device…" into "Every device…". I could rewrite the sentences, but they are accurate already, and keeping the wording lowers the risk of changing their meaning.

The same labels probably appear in other test classes as well. I should search the test sources for a "J" followed by digits and a colon at the start of a Javadoc, so the cleanup is consistent across all of them. Only comments change here. Method names, assertions and behaviour stay as they are, so no new test is needed. I just need to confirm the suite still compiles and passes. I also need to check that nothing reads these labels, such as a report or a lookup script, before I remove them.